The IO2Main helper in RxUtil is called throughout the app as "RxUtil.IO2Main(emitter -> ...).subscribe(new EmptyObserver<X>() {...})". In the rank content page and the other screens that use it, the compiler cannot tell what X the emitter carries. The typed loaders, such as loadRankTopPage and loadClassicPage, and the typed observers then do not reliably line up with the stream. Every one of these call sites should state its element type, so that each page is checked against the type it actually emits and receives. Builds should stay clean, and a mismatch should show up where it is written.

In RankContentFragment, each dataType branch (3, 6, 0, 1, 5, 2) builds an Observable through RxUtil.IO2Main from an implicitly typed lambda that hands the emitter to a loader such as loadRankTopPage or loadCategoryPage. It then chains .subscribe with an EmptyObserver<DDBQueryResultPage<ListBook>>. Java does not push the type of that chained subscribe argument back into the IO2Main call, and an implicitly typed lambda gives inference nothing to work with. So the element type is probably inferred as Object, or is left to raw or unchecked handling, depending on how IO2Main is declared. The emitter passed to the typed loader and the observer on the result then do not match cleanly.

The direct fix is an explicit type witness on each call, RxUtil.<DDBQueryResultPage<ListBook>>IO2Main(...), so that T is fixed before the lambda is checked. I could instead give each lambda an explicitly typed parameter. That would repeat the emitter's full generic type in every branch and tie the call sites to the emitter class, while the witness names only the payload type the observer already uses. Splitting each call into a typed local Observable variable would also work, but it adds noise to six branches for no gain.

This is not specific to this fragment. The same pattern exists in CateBookListActivity, BookListFragment, NovelDetailActivity, InnerSearchFragment, AppRecommendPrimerBookActivity, ShelfManageDialog, CateFragment and AppIntroLoadingFragment. Each needs the witness that matches its observer: Boolean, List<CommentDao>, BookData, SearchConfigDao, WorkLoadState<Boolean>, and so on. Any further IO2Main callers still need a look. Runtime behaviour should not change, because only compile-time typing is affected. The real check is that the module compiles with no unchecked or incompatible-type errors at these sites. A useful test is that a loader given the wrong emitter type now fails to compile.